The beauty panel's view state does not say which effect is selected, and it does not keep that selection when the user switches tabs. It also does not say where beauty parameters are in being handed to the player for rendering. The UI and player handoff need this state to stay in step.

Today BeautyViewState holds the applied beautyEffectList and the currentAdjustEffectNode. It has no record of the selected index, the index to restore after a tab switch, or how far the parameters have got toward the player. I am adding a selectEffectNodeIndex and a separate selectBeautyNodeIndex, both defaulting to BeautyViewModel.DEFAULT_INDEX. I keep two indices because the live selection and the one remembered for the beauty tab can differ while another tab is showing. I am also adding a playerStatus field using a new PlayerStatus enum, which defaults to IDLE. Its other values are PENDING_RENDER, UPDATE and REGISTER.

An enum fits better than several booleans here, because those stages are mutually exclusive. The view model probably needs to expose DEFAULT_INDEX and set these fields. The player side probably needs to act on each status and reset it to IDLE afterward. That still needs a look. Tests should pin down the defaults, and they should check that switching tabs restores selectBeautyNodeIndex.